Pages in a container currently have no way to hear about system or window changes such as rotation, resizing or font scale. Each request context should be able to give back one lasting watcher per context that pushes events like onWindowInfoChange to the container's own page, and stays quiet when nothing changed. The values should match what getSystemInfo and getWindowInfo report. When a container measures its own window, that window should be used instead of the activity's, because embedded containers can be smaller than the screen.

Right now the request context can reach the container context, its info, the event dispatcher and the activity context. Nothing in it watches system info over time. The getSystemInfo and getWindowInfo APIs answer one call at a time from the activity. Nothing fires when the configuration changes, and nothing knows which window a container really fills.

I'm adding a lazily built SystemInfoMonitor field on MsiContext. On first use I build it from the event dispatcher, the activity context, the container context and the container's window. I use a SystemInfoApi as both its snapshot listener and its change listener, so the pushed values come from the same code the one-shot APIs use and the two can't drift apart. Then I register its listeners and cache it, so later calls get the same instance and listeners aren't registered twice.

For the window I check whether the container context is itself a SystemInfoCallback. If it is, I pass it in; if not, I pass null and the activity's window is used. I expose this as getSystemInfoWindow, because getWindowInfo also needs it. I chose this instanceof check over adding a method to ContainerContext so existing containers don't have to change. The lazy build isn't thread-safe; I expect it to run on the main thread, but that still needs a look.

A test should show three things. getSystemInfo reports dp sizes and device fields that match the device's configuration. A new configuration with a different window sends exactly one onWindowInfoChange event to the container. An unchanged configuration sends nothing.